The EventBus channel names ("event_to_store", "event_edit", "event_order", "event_search_content") are typed out as raw strings at every place that posts or receives them. That covers MainActivity, the bookshelf, store and search screens. If one side is mistyped or renamed, the event silently goes nowhere. Each channel name should be defined in one shared place, and every poster and receiver should use that definition.

Right now MainActivity listens for "event_to_store" and triggers binding.llStore.performClick(). It also posts "event_edit" and "event_order" from the options menu. BookShelfFragment posts "event_to_store" and listens for "event_edit". StoreFragment listens for "event_order". SearchActivity posts "event_search_content" to the two search fragments. Nothing ties a sender to its receiver except identical spelling, so a typo compiles fine and simply drops the event. I'll put the names in the existing Constant class under com.teltavik.yqxs.constant, next to ConstantHolder. That beats adding a per-screen holder, because the channels cross activity and fragment boundaries.

The receivers use them in switch case labels, so the constants have to be compile-time constants, meaning static final String fields with literal initialisers. The values must stay exactly the current strings, so any listener I haven't migrated probably keeps working. I still need to grep for remaining literal uses, including comments that mention the old names. For tests, I'd pin that posting each constant reaches its receiver: the store switch, edit toggle, order re-sort and search refresh.